The track upload network control refers directly to the HTTP-DNS library class and to our own OkHttpDns resolver, but neither can be built yet. That blocks the whole module from compiling, and upload networking goes down with it. The module should compile and run without those classes. When the optional libraries are present at runtime, the HttpDns resolver should still be used. When they are absent, OkHttp should keep its default DNS. The SnakeHost availability check also needs to use a member that actually exists.

Today the companion `init` of `OkHttpClientNetworkControl` checks for optional dependencies by touching `HttpDnsNearX::class.java` and `SnakeHost.HOST_RLS` inside try/catch blocks. These set `sslCacheAvailable` and `snakeHostAvailable`. When both flags are true, the client builder calls `dns(OkHttpDns())`. The try/catch only guards against a class missing at runtime. The imports and the constructor call still need `HttpDnsNearX` and `OkHttpDns` at compile time, and those are not built yet. `HOST_RLS` is probably not what the current `SnakeHost` exposes, so I'll check it against `SnakeHost.host`.

I'll look both classes up by name. `Class.forName` on the HttpDnsNearX name replaces the class literal. The resolver is created with `Class.forName(...).getDeclaredConstructor().newInstance()` and cast to `okhttp3.Dns`, and both imports go away. I could drop the DNS hook entirely or add stub classes. Dropping the hook would lose HttpDns even when the libraries exist. Stubs would clash once the real classes land. Reflection keeps the current runtime behaviour without a compile-time link. `ClassNotFoundException` is a Throwable, so the existing catch still leaves the flag false.

Some edge cases remain. The reflective construction of `OkHttpDns` is not wrapped in a try, so if HttpDnsNearX is present but OkHttpDns is missing, or has no no-arg constructor, building the client throws. I need to confirm how that case should behave. The fully qualified names are now plain strings, so a later rename or shrinker configuration could break them quietly, and I should check the keep rules. A test should pin two cases. With neither class present, the client builds with OkHttp's default DNS. With both present and SnakeHost available, the client's `dns` is an `OkHttpDns` instance.